The action that opens the control standards dialog from the control standards fragment does not fit the app's navigation library. It implements a project-local action interface whose bundle method is named toBundle. Its constructor also takes a token argument that is never stored or read, so the one caller passes null. The dialog should open through the standard navigation controller for the fragment, and the action should take only the profile entry. The arguments, equality, hash and string form it produces today should stay the same, so the dialog receives the same entry as before.

Today ControlStandardsDialogAction implements the local NavAction interface. Its toBundle method builds a Bundle from the "profileEntry" value held in the public arguments map. The constructor rejects a null entry with an IllegalArgumentException before storing it. It also takes a DirectionsToken that is documented as unused. The caller in CallbackDispatcher is case 11, and it builds the action with a null token. It hands the action to NavHostFragment through the short methods x and l. The neighbouring FragmentDirections actions are being moved onto androidx.navigation.NavDirections, using getArguments and getActionId. This class should follow the same shape so that NavHostFragment.findNavController(fragment).navigate can take it directly.

The smallest coherent step is to implement NavDirections and rename toBundle to getArguments, keeping the body as it is. I will also drop the token parameter and its comment. I could keep the token constructor as an overload. But nothing reads the token, and the only caller passes null, so an overload would only preserve dead surface.

The class probably already has an action-id method returning R.id.action_control_standards_fragment_to_control_standards_dialog. I still need to check that its name matches what NavDirections expects. hashCode and toString use small helpers for combining ints and building the prefixed string. The MediaHelpers helpers are being replaced by the a_2 class in the same package, through its g and o methods. Their names are unclear, so I need to confirm they take the same arguments and behave the same. Otherwise the hash or the string would change without anyone noticing. The comment on the arguments field should now mention getArguments instead of toBundle. In CallbackDispatcher, case 11 has to switch to findNavController(...).navigate(...) and call the one-argument constructor.

Edge cases: the null check must still throw, with its message about "profileEntry" being non-null. getArguments only writes the key when the map contains it. equals and hashCode both read "profileEntry", and hashCode still mixes in the action id. Tests should pin several things:
- a null entry throws;
- getArguments holds the entry under "profileEntry";
- equal entries give equal actions with equal hashes;
- toString starts with "ActionControlStandardsFragmentToControlStandardsDialog(actionId=" and includes the entry;
- the fragment's click path navigates to the dialog.